The app host, which runs the app under Robolectric for ./start and for the tests, cannot simulate push messages or notification taps. Its steps cover clicks, text, list items, back, waiting, network changes, relaunch and permission answers, but the app's Firebase messaging path and whatever its notifications open cannot be exercised at all. I want two new steps, usable from ./start and from tests. "push key=value ..." should deliver a message to the app's messaging service the way the platform does. "open-notification" should tap the newest posted notification, follow where it leads, and dismiss it if it is auto-cancel.

Today AppHost follows the activities the app starts, binds its services, plays media and downloads, and applies user steps through step(List<String>). Its switch ends in an IllegalArgumentException that lists the known steps. Nothing in the host plays the messaging platform's part or the notification shade's. Any code the app runs on an incoming message or on a notification tap can't be reached from ./start or from a test.

I'll put the platform side in a small companion, HostPush, built from the Application next to HostServices and HostDownloads. Delivering a message means starting the app's service with the com.google.firebase.MESSAGING_EVENT action. The extras carry the sender's entries plus the fields FCM normally adds, and "gcm.n.e"=1 is set when any "gcm.n.*" key is present. That way the app's own FirebaseMessagingService subclass runs unchanged. Calling the handler directly would need to know the app's class and would skip how the SDK parses the intent.

Tapping picks the newest active notification by post time and cancels it if FLAG_AUTO_CANCEL is set. If the content intent is an activity one, HostPush returns that intent and AppHost opens it through its own open(intent, null, -1), after clearing inBackground so the screen comes forward. Going through open() keeps the back stack and reporting consistent. Any other pending intent is just sent, and the host gets null. A null result, whether there is no content intent or it is a non-activity one, must not open anything. If nothing is posted at all, the tap fails with a clear message.

The step parser needs variable arity. "push" consumes the following words for as long as they contain "=", and it returns how many it used. That means a later step word containing "=" would be swallowed, which is fine for the step names we have. A push with no entries should still deliver a bare message. Each key is split on the first "=", so values may contain "=". The unknown-step messages in AppHost and StartMain both need the new steps. StartMain's fixed STEP_WORDS table can't express push, so it needs a helper that counts push's words the same way. Tests should pin down these things:
- a pushed message reaches the service with the "gcm.n.e" flag set
- open-notification starts the notification's activity and removes an auto-cancel notification
- the error when nothing is posted
- word counting in both parsers

The shown launcher screen change guards its continue-flow with !isFinishing(). This is because the ad reloaded there reports back to that screen too.